Flushing the breakpoint cache only resynchronizes the first target context the breakpoints manager tracks. Every other tracked context keeps stale breakpoint state. Flushing the cache should resynchronize every tracked breakpoint target context, so that debugging sessions with several targets stay consistent.

Right now `flushCache` asks `fMIBreakpointsManager` for its tracked breakpoint target contexts and loops over them. It calls `synchronize(dmc, true)` on the first one and then breaks out of the loop right away. With more than one target, the other contexts are never refreshed, and their cached breakpoint state goes out of date. The javadoc even says this early stop is intentional. I see no reason for it, since the `context` argument is ignored anyway and nothing is picked out by it. The fix is to drop the `break` so every context gets synchronized, and to update the javadoc to match.

If the collection is empty, nothing happens, as before. The method still needs `doInitialize` to have run first, because the manager field is null until then. Callers that relied on only one context being synchronized probably need a look. A test should track two or more target contexts, call `flushCache`, and check that `synchronize` runs for each of them.